When the car run records list is refreshed or replaced while alarm-count requests are still pending, late replies from the old request can mark alarm counts on rows in the new list that share the same flag. Replies that arrive after the list has been replaced should be ignored, so that stale alarm counts never appear on the wrong records.

Today getAlarmCount sends a request per row, and the reply callback walks carRunRecordsAdapter looking for the first bean whose getFlag() equals the returned flag. It then calls setHasAlarm(alarmCount) and notifyDataSetChanged(). The callback always reads the field at the moment the reply arrives. If the activity has assigned a new adapter in the meantime, probably on refresh or reload, an old reply can match a row in the new list. Flags are likely reused across loads, so the wrong record gets an alarm count.

My fix is to capture the adapter in a final local, reqAdapter, when the request is made. The loop only runs when reqAdapter is still the same object as carRunRecordsAdapter. That is cheaper than adding a generation counter. It also keeps the existing flag-based matching and the "first match only" rule. It does not help if the same adapter's list is cleared and refilled in place, so I need to check how refresh replaces data. A test should start a request, swap the adapter, deliver the reply, and check that the new rows stay untouched.